The prompt-jobs test asserts only that the menu's new-update banner (tvNewUpdate) is visible and that clicking it opens a market link. It never checks the banner's wording. The test should also pin the banner's text, so a blank or wrong label gets caught.

In PromptJobsTest, the older-version case logs in as BRN100002 and builds the menu view. It asserts that tvNewUpdate is VISIBLE and clicks it. It then checks that the next started activity's data starts with "market://details". A layout or binding change could leave the view visible but empty, or showing the wrong string, and this test would still pass. I want one more assertion: the banner's text equals the menu_new_update string resource.

I read the expected value through older.getContext().getString rather than hard-coding the text, so the check follows the resource and locale the view actually uses. Comparing against getText().toString() handles the fact that getText returns a CharSequence. This needs a TextView cast and import. It probably assumes tvNewUpdate really is a TextView, which I should confirm in the layout. The rest of the test, including the later Constants.AppVersionCode = 2 step, stays as it is.